When the user list is pointed at an address whose successful answer carries a single object as data instead of a list, the screen keeps loading and never settles. It should show the usual connection error, as it already does when a request fails.

Today the user list treats a 200 answer as success and probably tries to read its data as an array of users. A user's own address, such as /user/2, answers 200 with one user object. Reading that as a list probably fails somewhere outside the path that turns the loading state into the error state, so the spinner stays up. The existing test already covers the failed-request case. That case shows vEmpty with the error_internet_title text, and this malformed answer should end the same way rather than being silently treated as an empty list. The same idea comes up in other screens that get revoked-token tests, such as search users and discover songs.

The handling has to catch a data field of the wrong shape and send it down the same error path. Otherwise "no users" and "couldn't load" look identical. The test builds UserlistActivity with endpoint "/user/2" and waits for vEmpty to become visible. It then checks that page_error_layout_title holds error_internet_title, which rules out both endless loading and an empty-list message.